The shared helpers this dialog relies on are changing. The readable-size formatter now takes a Double rather than a whole-number byte count, and the file-type checks such as the image-or-video test are now called as functions rather than read as properties. As a result, the overwrite/duplicate confirmation dialog no longer builds. It should compile against the new helpers and show exactly what it shows today: the same icon choice, date string and " · " size text. Tests in the module also need to be able to inspect the dialog's duplicate data.

Today `OverwriteConfirmDialog` chooses its file icon by checking that the item is not in the vault and that `FileType.from(extension)` is an image or video. If so, it uses `R.drawable.album_empty`; otherwise it uses `FileIconList.valueOf(extension)`. The companion helpers build a subtitle from `DateTimeUtils.parseDriveString(duplicateData.lastModifiedDate).toDateTimeString()`. For duplicates, " · " plus the readable size is appended only when `propStat.isFile`. For protected items it is always appended. The icon check reads `isImageOrVideo` as a property, and both helpers pass the raw `contentLength` to `SpaceUtils.getReadableFileSize`. Those two helper APIs now take a Double and expose the type check as a call, so this file stops compiling.

The smallest fix that keeps behaviour identical is to adapt each call site. I convert `duplicateData.contentLength` with `toDouble()` at both formatting sites and call `isImageOrVideo()`. I could add a whole-number overload to `SpaceUtils`, but the other call sites across the project are already being converted the same way. These include the cleanup adapters, `BigFileViewHolder`, `AttachItemAdapter`, `PlusUpgradeDialog` and the video playlist holder. Staying consistent with them beats keeping two entry points. Converting a byte count to Double loses no precision for any realistic file size, so the formatted text should not change. The `isFile` condition and the `fileName!!` assertion stay as they are.

I also widen `duplicateData` from private to internal, probably so a unit test in the same module can check which data the dialog was built with. A test should confirm three things. Both subtitle forms still render " · " and the readable size: for duplicates only when the item is a file, and for protected items always. A non-vault image or video still gets the empty-album placeholder. `duplicateData` holds the object passed in.